DateInputInvoker calls Material3 library-internal composables directly by short, unclear names (DateInputKt.f, DateRangeInputKt.h, DateRangeInputKt.d). Those calls tie app code to library internals. The calls should go through one app-owned entry point instead, so library internals are reached from a single place.

Today invoke unboxes the Integer argument and switches on caseIndex. Case 0 goes to DateInputKt.f, case 1 to DateRangeInputKt.h, and every other value to DateRangeInputKt.d. Each call passes label, text, the Composer cast and the int. The other invokers (IconButtonInvoker, TextComposableInvoker, the snackbar, date-picker and icon/theme lambdas) make the same kind of direct calls, and some of them still use the unclear e_2 type where kotlin.jvm.functions.Function2 belongs. I am routing all of these through one shared helper in app.compose rather than adding a wrapper per class, so the dependency on library internals sits in one file.

The catch is that after this, all three branches here pass identical argument types to the same helper. The helper probably cannot tell a date input from either range-input variant, so the caseIndex distinction needs a look in the helper's overloads before I rely on it. A test should pin down that each caseIndex value (0, 1 and a default value) still produces its own composable. It should also check that a null second argument still fails on the unboxing.